The bind method of AvatarAccountItem is harder to read than it should be. It casts its parameter to ChildInfoAccount even though the parameter already has that type, and then reads every field through the extra local. The two objects handed to the avatar image transformations have names that say nothing about what they are. This is a cleanup only. I want bind to use its parameter directly and the locals to have names that describe them, with the binding behaviour left exactly as it is.

The bind override is declared with a parameter already typed ChildInfoAccount, yet its first line casts item to ChildInfoAccount into a local named info. Everything after that reads through info: the click listener that sends SelectChild with childAccount and loginProperties, the title from primaryDisplayName, the subtitle from displayLogin, the avatarUrl check, and hasPlus for AvatarImageSource. The cast can never fail and does nothing, so the extra name is just noise. Further down, the AvatarImageSource instance is called filterCallback and the StateItem.LOADING value is called contextCallback. Neither is a callback. One is the transformation that accounts for the plus state, and the other is the variant passed to RoundaboutAvatarTransformation.

I will drop the cast and use item directly. The click lambda then captures item, which per the comment is the current account on each bind, so the behaviour is the same. I will rename the two locals to plusTransformation and variant. I am keeping them as named locals rather than inlining them into the transformations call. The names help explain the ordering comment that sits just above that call, and that comment says AvatarImageSource runs first and the rounding transformation after it. The argument order to builder.transformations stays the same.

No other code has to change, because the method signature and everything it calls stay as they are. The null-avatar branch, the blank-subtitle visibility logic, the crossfade and the placeholder are all unchanged. A test can bind a ChildInfoAccount and check three things: the title and subtitle text, that a click sends SelectChild with that account's childAccount and loginProperties, and that a request is made only when avatarUrl is non-null.